The Ingredient model stores the name of the local bottle image under a property called "optional set name". Everywhere else, that value means the optional asset name: the server field is `optionalassetname`, and the value builds the image file paths. The mismatch makes the code misleading to read and easy to get wrong when tracing how images are named, downloaded and shown. Rename the property throughout the app so it reads as an asset name, with no change in behaviour.

Right now `Ingredient` holds a field `optionalSetName` with `getOptionalSetName`/`setOptionalSetName`. In `CabinetActivity`, when ingredient fields arrive, the unescaped `optionalassetname` value goes into that setter. If `image_url_file_name` is present, the setter is overwritten with a name derived from the ingredient name: lowercased, spaces removed, hyphens turned into underscores. The getter then builds the save paths under `/data/data/cr.liquorcabinet/images/`, with a `.png` or `_orange.png` suffix, for the downloads. So the property really is an asset name, and "set name" misdescribes it. I'm doing a straight rename to `optionalAssetName`. A comment or an alias accessor would leave two names for one concept. Because this is a pure rename, the order of assignments stays exactly as it is, including the derived name replacing the server value when an image file name is present.

The rename has to reach every caller, or the build breaks. The known callers are `CreateIngredientFragment`, which copies the value from the type ingredient; `DrinksDBHelper`, whose cursor readers fill it from column 5; and `CabinetFragment`, where it builds image paths and appears in a comment. Other references probably exist and need a search. The database column and the server key stay as they are, so stored data and downloaded files still line up. A test should check that the setter/getter round-trips and that the derived asset name and image paths come out as before.